The message re-download task can keep fetching the same attachment over and over when the file is still invalid after downloading. Each completed download resets the pass limit, so the loop never ends. Re-downloading should stop after a fixed number of passes.

Right now handleDownload returns early once runCount is above 3, which allows four passes. But onTaskCompletion decrements runCount before calling download(task.msgId) again. So a successful S3 download gives back the slot it used. If the file is still invalid after that download, the next pass picks it up again and starts another fetch. That fetch also completes and decrements, and the counter never reaches the cap. The cap only works for passes that produce no completion, which is the opposite of what is needed.

The fix is to stop decrementing in onTaskCompletion. Every pass then counts toward the four-pass budget, which roughly covers one pass per attachment plus a final one. I'll also rewrite the comment in handleDownload to say this. The increment of runCount probably lives in the part of handleDownload I'm not changing, and I still need to check it runs exactly once per pass. A test should simulate a download that keeps leaving the file invalid and assert that the fetch stops after the capped number of passes.